The image editor tests are unreliable when they run with other test classes. The camera test can pick up FileProvider state left by an earlier test's temporary folder, and the tests still run in native graphics mode. I want them to run cleanly in any order under the default graphics mode.

ImageEditorActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE); AddTextActiityTest and TextFieldPartsTest no longer are. I am dropping that annotation and its import from ImageEditorActivityTest so it runs under Robolectric's default graphics mode. The tests still call setImageDrawable and click buttons, so they should not need real rendering, but a rerun will confirm they still pass. In cameraReplacesThePhoto, clicking btn_photo probably goes through androidx FileProvider to build a capture URI. FileProvider keeps a static cache of path strategies, so roots resolved in an earlier test can point into that test's temporary folder, which no longer exists. That makes the result depend on test order.

Rather than write a second reflection helper, I'll reuse the package-private MainActivityTest.resetFileProvider. It clears FileProvider's private sCache map by reflection and throws an AssertionError if the field is missing. I call it first in cameraReplacesThePhoto, before permissions are granted and the button is clicked. The test should still show that the camera result replaces the photo even after another test class has filled the cache.